When the app language is switched to Czech, the city game still shows Polish. The quest list says "Ukończono 0 z 2", the quest's intro dialog has a Polish "Zamknij" button, and other app-supplied labels stay Polish. The Czech quest content (intro, tasks, the answer LUCERNA, the final word LES) is not exercised at all. A Czech user should see the whole flow in Czech and be able to solve a Czech task, with progress kept under the Czech quest. The same applies to the app's own texts in other languages, such as the language screen's title in German.

Some of the app's own texts in the quest screens are literal Polish strings. `QuestActivity` builds its intro dialog with a hardcoded "Zamknij", and the "Ukończono X z Y" progress label and the task toolbar suffix are probably hardcoded in the same way. Switching language reloads the module data in Czech, but these strings never change. The Czech run of the city-game test currently only checks the Polish progress label "Ukończono 0 z 2", the Polish title "Witaj w grze miejskiej" and the first task's answer slots. It needs Czech fixtures (the _cs assets) and real assertions.

Server text already arrives per language, so I won't translate it in code. Instead I move every app-side literal into string resources with Czech and German translations, for example `R.string.close` for the dialog button. A per-language map in code would duplicate what Android's resource qualifiers already do. After that, the dialog shows "Zavřít", the list shows "Dokončeno 0 z 2", and the task toolbar reads "Radnice - úkol". I still need to check the other quest screens and the language picker for stray literals. The German picker title "Sprache" should come from resources too.

The test should pin down several things. The Czech intro dialog's title, message and button, ignoring the empty text views. The Czech task opens by its Czech text and shows the localized toolbar. Picking LUCERNA toasts "Správná odpověď!" and reveals its letters, with L and E holding positions 1 and 2. The stored progress under "2701:cs" is "L-1;E-2;", which keeps Czech progress apart from the Polish quest's.